The driver "Mine" tab fragment no longer builds against the current shared code. The string and dimension helpers now live in a different package. The base fragment's layout hook has a new name. The account manager exposes the stored driver through accessor methods. The personal-data view model's live data has a new name. The header view in the layout has a new id. The tab needs to compile again and behave as before: each load refreshes the avatar, name and phone header and writes the driver's name back into the stored account, and every resume reloads the driver info.

This fragment observes driverInfoLive on the personal-data view model. On each emission it reads AccountManager's driverUser property, sets the username, and passes the result straight to saveDriverUser even when there is no stored user. It then loads the avatar with a 10dp corner and fills labelText and valueText. It also overrides getLayoutId, pads llHead for the status bar, and in onResume calls loadDriverInfo with the stored user's userId. These names have moved elsewhere in the project, as the sibling driver screens show: DriverHomeFragment now overrides layoutId and calls AccountManager.getInstance().getDriverUser(). The fragment has to follow those renames, not wrap them in adapters.

Most of the edits are mechanical. dpToPx and stringOrDefault come from app.util. The observer attaches to driverInfo. The override becomes layoutId(). The status-bar padding goes on headerLayout. Both account reads go through getDriverUser(). I'll keep the inline comments, the placeholder drawables, the corner radius and needLazyLoad as they are.

One spot needs a decision, not just a rename. getDriverUser() returns a nullable user, and saveDriverUser probably now takes a non-null argument. I could force it with !!, or save a freshly built default. Either would crash or invent an account when nobody is logged in. I'll wrap the save in a let on driverUser, so the name is written back only when a stored user exists, and the header still refreshes from driverInfo either way. In onResume, a missing user still yields a null userId passed to loadDriverInfo. What that call does with null is up to the view model, and I'll check that while I'm in the code.

A test should pin down four things. An emitted driver info updates the stored username and the three header views. With no stored user, the header still updates and no save happens. The layout hook still returns fragment_driver_mine. onResume requests driver info with the stored user's id. Once the rest of the driver module is on the new names, the fragment should compile against them.